In the moment card list, tapping a card or its delete button can act on the wrong item. This happens after items have been inserted, removed or moved and the cards were not rebound. The click uses the position the card had when it was bound, not where it sits now. Clicks should always use the card's current position. A click on a card that is no longer in the list should do nothing.

Right now, when a MomentCard is bound, both the root click and the delete click wrap an action built from the `position` argument passed to bind. That is CardClickAction for the root and MomentCardClick for the delete button. The wrapped action keeps that integer for as long as the listener lives. RecyclerView does not rebind every holder when items shift, so after a removal the stored index can point at a neighbour or past the end. A delete tap could then remove the wrong card. Rebinding on every change would cost too much. Instead I read `itemHolder.bindingAdapterPosition` inside the click lambda and build the action at click time. If the position is RecyclerView.NO_POSITION, because the holder is being removed or the layout is pending, I skip the click. `item` is still the object captured at bind time. That probably matches the current slot, since a content change triggers a rebind, but it is worth a look.

This relies on ClickListenerWrapper taking a lambda and on both actions being invokable with a view. Both still need checking. A test should remove an earlier item and then click a later, not-yet-rebound card. The action should receive the updated index, and a click during removal should be ignored.